The filter UI models name the same things differently. FilterActionUIModel uses `name` and `filtersCount`, while sibling models are moving to `title`. The fields should be renamed so the filter screens read consistently and the count is not tied to filters only.

FilterActionUIModel currently holds `name` for the label and `filtersCount` for the badge number. Its areContentsTheSame compares tag, name, filtersCount and isEnabled. FilterToggleUIModel is being aligned on `title` and `isSelected`, so I'm renaming `name` to `title` and `filtersCount` to `itemsCount` to match. `filtersCount` suggests the badge can only count filters, but the delegate just shows whatever number it is given, so a neutral name fits better. I'm doing a plain rename rather than adding aliases or keeping the old properties, because the model is a simple data class and aliases would leave two names for one value.

The diff comparison has to keep the same four fields after the rename. FilterActionDelegate must read `item.title` and `item.itemsCount`. Its badge rule stays as it is: hidden at zero and "9+" above 9. Every place that builds the model, probably the main filter feature and its mappers, needs a look, because named arguments will break. A test should check that areContentsTheSame still tells items apart by title, itemsCount and isEnabled.